In ImageUtil, saving a bitmap to local storage can leave the output file stream open when compressing or flushing throws. The image-select callback can also hand Lua a null path when no image path was obtained. The stream should always be closed, and the Lua callback should always get a usable string.

In saveBitmapToLocal, a FileOutputStream is opened and then passed to bitMapImage.compress with PNG. It is then flushed and closed in sequence. If compress or flush throws, close is never reached and the file descriptor leaks until collection. I am wrapping compress and flush in a try with close in a finally. Declaring the stream in a try-with-resources would also work, but the explicit finally keeps the existing structure and any outer exception handling as it is. The exception still propagates to whatever catch surrounds this block, which probably needs a quick look to confirm imageAbsolutePath is not set on failure.

In selectImageCallBack, the Runnable posted to the GL thread passes sourcePath straight to callLuaFunctionWithString. When sourcePath is null, the Lua side gets no string. I am substituting the literal "error" so the Lua handler can tell failure from a real path. The release of luaFunc and the reset to -1 stay after the call. A test could check that a null source path reaches Lua as "error".